Several Robolectric page tests each carry their own private copies of the same setup code. That code binds the Gaea context, registers modules 0 to 3, copies a sample app from samples/apps into the file root, fetches the active page, and idles the main looper. Some tests also copy a screen-painting routine. The copies drift apart in small ways: some helpers are static and some are not, and the lookup of the active page fails if no window is open. The tests should share one set of helpers, so that each test only says which sample it opens and what it checks.

Right now PageEngineTest sets up its sample app inside openApp. It calls GaeaMain.setContext with the Robolectric application, registers modules 0 to 3 with EventManager, and copies every file under samples/apps/pages@welmerex to Utils.getAppIdFilePath("Pages@welmerex", name). It also defines its own page() helper. That helper casts module 0 to WinManagerModule and goes straight through getActiveWindow() to getActivePage(). Its settle() sleeps 20 ms and idles the main looper, twenty times over. CameraRecordJobsTest and PageJobsTest carry nearly the same code. PageJobsTest also has a private paint() that measures the ScreenView at 320×480, draws it, and joins the drawn text. The only real differences between the copies are the appid and whether the helper is static.

I'm putting these in one public final class, PageTestSupport, with static methods: installSample(appid), page(), settle(), paint(), and a waitFor(BooleanSupplier) for polling. The tests pull them in with static imports. That way the call sites stay short and read the same as they do now. The other option is a shared base test class, but that would tie every test class to one superclass, which is more coupling than a few stateless functions need.

The appid's case matters. Pages@welmerex has a capital letter, but its folder on disk is samples/apps/pages@welmerex. So installSample will read from the lowercased folder and still pass the original appid to getAppIdFilePath, which keeps the destination exactly as it is today. page() will return null when there is no active window instead of throwing. The current callers only use it once an app is open, so their behaviour shouldn't change.

In PageEngineTest, openApp shrinks to installSample("Pages@welmerex"). The private page and settle helpers go, along with the imports that only they used: ShadowLooper, EventManager, WinManagerModule, FileUtils, Utils and File. GaeaMain stays if the test still uses it elsewhere, which is probably the case. This is a refactor, so the check is simply that the existing suites still pass unchanged. In particular, the mixed-case Pages@welmerex app should still open from the desktop.